The H3 test in SocialJobsTest, friendsPageOpensChatsAndAGroupShowsItsMembers, checks two separate things. One is that tapping a friend's row opens a chat with that friend. The other is that the group entry lists my groups and a group's chat lists its members. Narrow it to the group flow only, and rename it and update its description to match.

Right now the test logs in as student01, opens WcMainActivity, and switches to the second tab. It waits for the qunliao entry, then waits for rcyc_wc_friend to have more than one item. It clicks the row at position 1 and asserts that the started intent's "id" extra is "90000001". Only then does it go on to the group list and the member list. The friend-row step depends on the friends list loading and on that row's position. It is also a different behaviour from the group flow, which the test name and the H3 description cover alongside it, so a failure there fails the whole test.

I'll drop the friend-row part and keep the group path the same. That means clicking qunliao, opening WcQunliaoActivity from the intent that click starts, and waiting for "软件工程1班群", with the later member checks unchanged. I'll rename the method to groupChatOpensFromTheFriendsPageAndShowsItsMembers and reword the Javadoc to match. Nothing else in the file references this method. The RecyclerView import is probably still used elsewhere in the file, but I need to check that.